The stop lookups in HuanCheng create an empty ArrayList and then throw it away straight after, because the real list comes from queryAllStopLike. This happens for both the start stop and the end stop. The wasted allocation and the split declaration make the code noisy. I want each lookup written as one clear statement with no change in behaviour.

In HuanCheng, both tempList and tempList2 are first set to a new ArrayList. Before any read, that list is overwritten by busQueryDb.queryAllStopLike(cityEn, ...). The empty list is never read, so it is dead code. I will declare each variable at the point where it gets the query result. Keeping tempList inside the try is fine, because it is already declared there. tempList2 already lives inside the choice callback, so its scope does not change. The size() <= 0 checks, the toasts and the dialog flow stay the same. The one edge case is queryAllStopLike returning null. The old code would fail there in the same way, since the placeholder was overwritten before any use, so nothing new breaks.

The same tidy-up applies to LuXian, which has a throwaway list before queryAllRouteLike. ZhanDian has an unused SelectedRoute, a stray double semicolon and LayoutParams that are never used. LuXian also has an unused layout3 and an import that goes with it, and FileUtil has a pointless e.getMessage() call. No test should notice a difference. An empty fuzzy match should still show the toast, and a match should still open the choice dialog.